The download-confirmation callbacks in the ad click handling copy `context` and `eventLabel` into extra locals (`appContext`, `captureLabel`) for no reason. The name `appContext` also suggests an application context, which is misleading. I want the callbacks to use the original values directly so the code reads clearly, with the logged cancel, confirm and dismiss events unchanged.

When `handleExternalUrl` is set, the code opens `Article.showDownloadDialog` with an anonymous `Article.DownloadCallback`. Before that, it copies `context` into `appContext` and `eventLabel` into `captureLabel`, and each callback logs through `EventLogger.onEventWithExtras` using those copies. They hold exactly the same references, so they only add noise. `appContext` is the worse of the two: it is the same `context` passed in, not an application context, yet a reader could assume otherwise. I'll drop both copies and reference `context` and `eventLabel` directly in `onCancel`, `onConfirm` (including the `trackOpenEvent` call) and `onDismiss`.

The anonymous class can only capture locals that are final or effectively final. I still need to check that neither `context` nor `eventLabel` is reassigned anywhere in this method. If one is, the copy has to stay. I'm keeping `adId` and `actionTypeLong`. `actionTypeLong` does real work, since its comment says `eventType` is widened to long for the callbacks. `adId` snapshots `this.id` when the dialog opens. Reading `AdItem.this.id` inside the callback would pick up the value when the callback runs instead, which is a small change in behaviour I don't want. A test should confirm that cancel, dismiss and confirm still log the same label, event names, id, value and extras, and that confirm still calls `trackOpenEvent` with the same arguments and `index`.